Built-in XSD simple types come back under the wrong names. Asking for type code 10 yields "anySimpleType" when it should be "anyAtomicType", and code 11 yields "anyAtomicType" instead of "untypedAtomic". Name lookups for boolean, double, dateTime and date find nothing at all. Looking up "anySimpleType" by qualified name should still work and should report its own name. Schemas referencing these common types need to resolve them correctly.

The static table BUILT_IN_NAMES maps each type code to a local name. getBuiltInSimpleType(XmlQualifiedName) scans it for a matching name and delegates to the int overload. The table is off by one at the start: 10 is labelled anySimpleType and 11 anyAtomicType. The entries for 13, 16, 18 and 20 (boolean, double, dateTime, date) are missing, so name lookups for them fall through.

The fix is to relabel 10 as anyAtomicType and 11 as untypedAtomic, and to add the four missing codes. That leaves anySimpleType with no code of its own. The map is keyed by code, so it can hold only one name per code. I can't add a second entry for 10, and a value-based scan over a HashMap with duplicate values would depend on iteration order anyway. So I'll handle "anySimpleType" as a special case before the loop. It fetches the code-10 datatype and sets the requested qualified name on it, so the caller sees the name it asked for.

One edge case needs a look. I'm mutating the returned object with setQualifiedName. That is only harmless if getBuiltInSimpleType(int) builds a fresh instance on every call. If it caches, the rename would leak into later requests for code 10. I'll confirm this before relying on it.

The test should pin three things. Code 10 should report anyAtomicType and code 11 untypedAtomic. A lookup of anySimpleType in the XSD namespace should return that exact qualified name. Running it after the code-10 check also means it would not expose any sharing problem.